The null checks in NamedThreadFactory, and across the fonts package and related classes, go through a mix of helpers such as checks.NullChecks and unclear names like i_2.e and h_2.e. The codebase should use one standard null-check utility so these checks read the same everywhere and are easy to maintain.

Right now NamedThreadFactory.newThread guards its Runnable with NullChecks.requireParam(r, "r"), then takes a number from the atomic counter to name the thread. Sibling classes like DeleteResult, ImportResult, ValidationResult and TableDirectory use the same NullChecks helper for constructor checks and for areEqual in equals. Other places call unclear one-letter helpers such as i_2.e and h_2.e. The need is consistency. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, so I'll point everything at kotlin.jvm.internal.Intrinsics instead of keeping a parallel wrapper.

For this file the change is only the import and the one call. The parameter name "r" and the counter-based naming stay as they are. Other files need the same swap, plus some import fixes for ErrorLogger and CacheKeyUtils. Whether checks.NullChecks is still used elsewhere needs a look before it goes. A test should check that newThread with a null Runnable still fails immediately, and that thread names still increase from the prefix.